The local message database (gmsms.sqlite in the app's files directory) is reached through separate code paths. The message and favourite screens use one class, and the daily sync probably uses another. This makes the favourite and insert behaviour hard to keep consistent or test. I want one shared, testable way to read messages, toggle favourites and store synced messages, so every screen behaves the same.

Today MessageActivity keeps a FavoriteDatabase field. It opens it on the same gmsms.sqlite path under the files directory and calls updateFavorite(id, isFavorite) from setFavorite when the field is not null. FavoriteActivity has the same arrangement. I am moving both screens and the daily sync onto a single helper in a database package. It covers the messages table, where status '1' marks a favourite and '0' a plain message, and it handles listing, favourites, the favourite toggle and de-duplicated inserts. Keeping the logic in one class lets me test it with Robolectric against a copy of the bundled asset, instead of testing it through the activities.

In this activity the change is small. I import the helper, change the field type, construct it from the same mPath, and call setFavorite where updateFavorite was called. The null guard and the adCounter start of 4 stay as they are. Whatever FavoriteDatabase is still used for needs a look before it can go. The tests should check that a favourite turns on and off, that getFavorites returns only status '1' rows, and that addMessage skips text already stored and stores new text with status '0'.